On the city picker, the top "located" row has to behave sensibly when the device has no location fix: it should stand for the province the user already saved, and tapping it should keep that province's name and id. Nothing currently guards this, so a later change could quietly reset the saved id or name when someone taps that row.

The existing test in CitySelectActTest taps a province row and checks that the saved city id is 1, the name shown in tv_location is 安徽, and the screen finishes. What it does not cover is the located row at position 0 when no location fix exists. In that case the row should probably fall back to whatever province is saved, and selecting it should write back the same name and id rather than some default. No production code needs to change for this. I only want a regression test that pins the behaviour down, because the located row is the easiest place for an id to get lost.

The test opens HomeMainAct and goes through the picker twice. First it taps row 3, which probably maps to 安徽, the same province the existing test uses. Then it taps row 0. Each pass waits until the adapter reports 2 + 6 + 8 items, so the list is fully built before any tap. Row 0 is clicked through cv_location and row 3 through rtv_item_rv_choose_location_content, both looked up on the tapped row held as a View, which needs the View import. Finally the test asserts that both the saved name "selectedcity" and the id "selectedcityId" are still 安徽 and 1.